When a channel list request, or a load-more request, fails with an exception that has no message, the error is silently dropped. The view is never told and nothing reaches the log, so the screen just stalls. Every failure should reach the error handler, even one with no message.

Both subscriptions in FindChannelListPresenter use an error consumer that is `throwable.message?.let { handleError(it) }`. So `handleError` is only called when the message is non-null. The comment above the first request says this outright: a throwable whose message is null reaches neither the view nor the log. Plenty of exceptions carry no message. A bare NullPointerException or some RxJava errors are probably examples, and these vanish quietly. The same pattern probably repeats across the other presenters too, and I want them to behave alike.

I'll keep the `handleError(String)` signature and fall back to `throwable.toString()` when the message is null. That gives at least the exception class name, and it doesn't touch whatever `handleError` does downstream. I could pass the Throwable itself, but that would mean changing the base contract everywhere. The comment needs updating to match. A test should feed a message-less exception into both the initial and the load-more paths and check that `handleError` receives a non-empty string naming the exception type. It should also check that a throwable with a message still passes that message through unchanged.